In the order list, unpaid orders whose pay window is shorter than the first order's keep counting down after zero and show negative remaining times. Orders with an empty remaining time can also break the countdown. Separately, tapping the "loading more" row at the bottom while the next page loads is treated like tapping an order. Each row should stop at zero, and the loading row should do nothing when tapped.

setTimeStart takes the timer length from the first order's endSecond only, then on every tick lowers every order's endSecond by one whenever it is non-null. An order listed after the first with less time left therefore keeps going below zero until the first order's timer ends. The null check is also too weak: an empty string passes it and then Long.valueOf fails, both at the start and on each tick. I will use StringUtils.isEmpty in both places and decrement only while the value is above zero, so each row counts down to zero and stays there. Capping per row is simpler than running a timer per order or basing the length on the longest order, and the display logic stays as it is.

The footer view is added with plain addFooterView, which makes it a selectable list item. A tap on it probably reaches the item click handler as if it were an order. Adding it with null data and isSelectable false stops that, and the tempView removal path stays the same. The tests should hold back the next page, tap the loading row, and check that no activity starts. They should also check that a short-deadline order further down the list reaches zero and never goes negative.